The Alfa button colors, and the other button and calendar color code, pick light or dark tokens by comparing the current scheme against a bare number, and pass loader styles as bare numbers. Nothing at those call sites says which scheme 0 is or what loader style 3 or 1 means, so readers must look up the numbering and an edit could quietly point at the wrong scheme or style. Every such spot should refer to schemes, loader styles and brands by their readable names. The colors each scheme and button produces must stay exactly as they are today.

AlfaButton, AlfaIconButton and the alfaButtonColors getter each build a ButtonColors the same way. They look up a cache entry keyed by the current color scheme. On a miss they read provider.buttonTokens and pick the light token set only when colorScheme == ColorScheme(0). Every other scheme value gets the dark set. Both branches end with loaderStyle = LoaderStyle(3), and the result is stored under the shared key. So whichever of the three runs first for a scheme decides what all three return.

The trouble is not what the code computes but how it reads. ColorScheme(0) and LoaderStyle(3) are raw constructor calls, and a reader has to know the numbering to see that the first means the light scheme and the second the on-color loader. The comments repeat the number ("Only ColorScheme(0) gets the light tokens") without saying what it stands for. The same pattern shows up in the flat buttons, which use LoaderStyle(1). It also shows up in the brand buttons, where Brand(0) and Brand(6) select the Odnoklassniki and Apple palettes, and in the outline buttons and the calendar Month range color.

The fix I want is the least invasive one. I will swap each raw construction for the named constant on its type: ColorScheme.Light, LoaderStyle.onColor, LoaderStyle.onLight, Brand.odnoklassniki and Brand.apple. The comments that quote the old form get rewritten to match. The repeated light and dark branches suggest other options. I could pull out an isLight helper, fold the three Alfa entry points onto one builder, or switch to a `when` on the scheme. Each of those changes structure and invites mistakes in the ordering of the many color arguments, which the flat button comments already warn about. I will keep this to naming and leave restructuring for a separate change.

Correctness hinges on one thing. Each name must compare equal to the value it replaces. Light must be the same as ColorScheme(0), onColor the same as LoaderStyle(3), and onLight the same as LoaderStyle(1). The same goes for the two Brand names and their old numbers. ColorScheme is probably a value class whose == compares the wrapped value, and the cache key is built from colorScheme or colorScheme.value, so keys stay identical only if the values are identical. I still need to check each constant's definition before relying on it. Schemes other than Light keep falling to the dark tokens; the equality check is the only thing that moves.

Consistency across the three Alfa entry points matters because they fill one cache entry. A mismatch there would make the result depend on which composable ran first. The same goes for pairs that share a cache in the brand file, such as getColors and getOdnoklassnikiButtonColors. Every call site of these raw constructions across the button, brand, outline and calendar code has to change together. A search for the remaining numeric constructor calls will confirm nothing is left behind.

A test should assert that ColorScheme.Light equals ColorScheme(0), LoaderStyle.onColor equals LoaderStyle(3), and LoaderStyle.onLight equals LoaderStyle(1). For the Alfa buttons, it should check that under the light scheme the resulting ButtonColors carries the light tokens and the on-color loader. Under a non-light scheme it should carry the dark tokens with the same loader style. It should also confirm that AlfaButton, AlfaIconButton and alfaButtonColors hand back the same cached instance for a given scheme.